The icon-drawing helper that many composable lambdas call is named `b1_2.b`. That name says nothing about what it does, so every call site is hard to read and hard to search for. It should get a descriptive name, and every caller should use that name. Nothing should change at runtime.

Right now this lambda checks the changed flags and the composer's skip state. If it has work to do, it takes the icon from `lk.e_2.A()` and the tint from `AppColors.getIconColor()`. It then calls `b1_2.b` with a modifier made by `SizeInDp.size(Modifier.Companion, 18)`, the composer, 3504 and 0. The helper's name is unclear, and the same call is repeated across many lambdas, so I want the class and the method named for what they do. I am renaming the class to `IconCalls` and the method to `vectorIcon`, both staying in package `z0`. The `z0` package name is also unclear, but renaming it would reach further than this task needs.

The argument list stays exactly as it is: the icon, the size-18 modifier, the tint, the composer, 3504 and 0. Keeping it identical keeps behavior the same. Every file that imports `b1_2` or calls `z0.b1_2.b` by its full name has to change together, or the build breaks. The declaration itself and any other references still need a search. A compile of the whole project is the main check. A UI test that confirms an affected icon still renders at size 18 with the same tint would back that up.